The tab strip fragment for favorites is hard to read in a few places. A local holding a layout resource id is named TabPager, as though it were a pager or a class. The ad listener's failure callback names its parameter LoadAdError, which is identical to its own type. The refresh path for the first page declares a throwaway local only to call update on it. Please clean these up so the names say what they hold and read as ordinary Java. Behaviour must stay exactly the same.

In onCreateView, an int named TabPager is set to R.layout.activity_tab_strip_admob. The switch on Constants_app.theme then overwrites it with the black, light or gray variant, and the value goes to inflater.inflate. So the variable only ever holds a layout resource id. The capitalised name reads like a type and suggests a ViewPager, which is confusing right next to the real pager field. I'm renaming it layoutId. The initial value stays, and so do the two theme branches and the default-to-gray case. This is purely a rename with no change in which layout gets inflated.

In the ad listener, onAdFailedToLoad takes a parameter spelled LoadAdError, the same as its type. It compiles, but it shadows the type name inside the method and goes against Java naming conventions. Renaming it to loadAdError is enough. The body is only a comment, so no references need updating.

In the switch further down, case 0 casts adapter.getItem(0) to FragmentFavorites, stores it in fragmentf, and calls update. The existing comment says getItem returns the prebuilt instance from frags, so the cast is valid. I'm inlining the cast and the call into one expression and keeping that comment, because it still explains why the cast is correct. I considered keeping the local and just renaming it, but it has no other use.

None of this touches other files. There is no new logic to test. A build plus a quick check that each theme still inflates its layout and that the favorites page still refreshes is sufficient.